Several composables read `compositeKeyHash` directly as a field on `composerImpl` when creating layout nodes. The payment column should get the composite key hash through the composer's public accessor instead. That keeps it consistent with the other layout call sites and stops it depending on the composer's internal field.

Today the column in `PaymentComposables` computes `keyHash` by passing `composerImpl.compositeKeyHash` to `Long.hashCode`. It reads the field straight off the composer, just before it fetches the current composition local map and materializes the `fillWidth` modifier. The same pattern appears across many files: `LoyaltyTabs`, `ScreenRouter`, `ButtonSection` and `ComposableLambda13`. All of them are moving to `getCompositeKeyHashCode()`, so the field access is probably no longer the supported way to read the value, or it may stop being reachable.

I am keeping the `Long.hashCode` wrapping and the order of calls, so the int handed on stays derived the same way. The accessor probably still returns a long, but I need to confirm that. Other composer call sites not covered here probably need the same swap, so I will search for remaining `.compositeKeyHash` reads. A test should check that the composite key hash read here is the same value as before the swap, so saved state and reuse for this column keep lining up.